CollectingShowViewModel still passes the old paging-position names, previousPosition and currentPosition, to its load-more and refresh observers. The shared list view models have moved to new state names, so it no longer lines up with them. It should use the same state objects as the other list view models, so that paging and refresh indicators keep working.

Right now the load-more path in CollectingShowViewModel builds its CallbackMaybeObserver with previousPosition. It pages on lastShow?.sortId and appends response.videos to items. The refresh path passes currentPosition, sends an empty cursor, and replaces the items with the new videos. Some of the sibling list view models are already being moved to names that describe loading state. The feed ones use loadingMore and refreshing. So the ShowLandingViewModel base this class extends probably now exposes loadMoreState and refreshState, and the old position fields are going away. If that is right, this class won't compile until it follows.

I'm swapping only the state object each observer receives, loadMoreState for paging and refreshState for refresh. Cursors, success callbacks and item handling stay as they are. I still need to confirm the base class really declares those two names and that anything else reading previousPosition or currentPosition is updated too. A test should check that loading more appends and flips loadMoreState, and that refresh replaces the items and flips refreshState.